The serializing wrapper around a subject is built on its own parallel types: its own subject base and its own append-only queue with an item-predicate interface. These duplicate what the RxJava 3 library already provides, so the wrapper cannot wrap a standard RxJava subject, and we maintain a second queue with the same purpose. I want the wrapper to extend and wrap the library's own subject type and to buffer pending events in the library's own queue. Its serialization behaviour must stay exactly as it is now: events that arrive during an emission are queued and replayed afterwards.

SerializedSubscriber extends SubjectBase, holds a SubjectBase as downstream, and implements AppendOnlyQueue.ItemPredicate. The flag emitting is guarded by the monitor. While it is set, any onNext, onComplete, onError or onSubscribe from another thread is turned into a NotificationLite value and stored in a lazily created AppendOnlyQueue of capacity 4. Errors go in through setFirst so they come before anything already queued. Everything else goes in through add. The drain loop takes the whole queue under the lock, replays it outside the lock, and clears emitting only when no batch is left. The volatile done flag gives a fast check without the lock, and every path checks it again under the lock.

The trouble is that these types copy RxJava 3's own. The library already has Subject, and AppendOnlyLinkedArrayList with its NonThrowingPredicate, which is built for exactly this pattern. Because the class is tied to SubjectBase, it cannot wrap a real Subject. And every fix to our own queue has to be made twice. I will switch the superclass, the downstream field, the constructor parameter, the queue field and every local queue variable to the library types, and implement AppendOnlyLinkedArrayList.NonThrowingPredicate. The capacity of 4, the use of setFirst for errors and add for everything else, and the locking structure all stay the same.

I could keep the own types and add an adapter to Subject, but that keeps the duplicate code and adds one more layer. Replacing the types directly is smaller. The catch is that the library's methods must match what the class calls: add, setFirst, a forEach-style drain that takes the predicate, and the test method that this class implements. I still need to check that the library's predicate method has the same name and signature as ItemPredicate's, that it returns true to stop, and that NotificationLite.acceptFull, or whatever the current test calls, matches Subject's Observer signature. Subject is generic in RxJava 3, so the raw types will produce warnings. That is acceptable for now, but it is worth noting.

Other code needs a look too. Whatever builds SerializedSubscriber, probably a toSerialized-style method on SubjectBase, must now pass a Subject. Subject's abstract methods, such as hasObservers, hasThrowable, hasComplete, getThrowable and subscribeActual, must all be implemented here by delegating to downstream. Any of them that SubjectBase did not declare will need new implementations. Once nothing else uses them, SubjectBase and AppendOnlyQueue can probably be deleted.

Tests should pin down three things. First, an onError that is queued while another thread is emitting is delivered ahead of onNext items queued earlier, because setFirst puts it first. Second, events that arrive after done are dropped. Third, items that are queued while a batch is being replayed are still delivered before emitting clears. A concurrent test with two threads calling onNext should show strictly serialized, non-overlapping calls on a wrapped Subject, such as a PublishSubject.